The list items in the subscription detail screen no longer compile against the shared recycler item base. The base now exposes the view type as a property rather than a getType() function, and it passes the parent to createBinding as nullable. SubsDetailListItem needs to match both signatures so the module builds again.

SubsDetailListItem overrides getType() and returns its own hashCode(), so only items with the same hash share recycled views. It also overrides createBinding with a non-null ViewGroup parent. The base abstraction, which I haven't opened yet, has probably moved to a Kotlin-style `type` property and a nullable `parent`. That leaves both overrides mismatched, and the compiler rejects them.

I'll turn the override into `override val type: Int get() = this.hashCode()`. A custom getter keeps the hash-based view type and computes it on each access. A backing field would freeze the value at construction. Here that is probably harmless because hashCode is identity-based, but the getter changes nothing about behaviour. createBinding takes `ViewGroup?`, and passing it to the generated inflate is fine because inflate's parent is @Nullable. The same edits are needed in the sibling items and entities, including companion `type` accessors. A test should check that two distinct instances still report different types.